The schedule, study plan, semester work and messages screens behave badly when the student data service misbehaves. If the service answers the reachability probe but then fails the actual request, or replies with text that is not a student record, the screen does not fall back to the last saved data. Such a reply can even overwrite the good cache. A student who leaves one of these screens while it is still loading may also lose their saved login. The wanted outcome is that these screens always show the cached data when no usable reply arrives. Leaving mid-load should keep the student signed in. A genuinely rejected session should still end on the login screen.

Today the shared loader in `StudentListFragment` sends a HEAD probe to `LoginActivity.mobStuDataUrl` and reads the cache file `zjlnnudata99.txt` only when the probe fails. When the probe succeeds, it posts the session and then acts on the reply. A missing reply, or one shorter than 10 characters, returns null. Anything longer is written straight to the cache and only then parsed with `new JSONObject`. So a reply that is not a record replaces the good cache first and then throws. An exception from `postJson` itself, such as a failing servlet, is caught and also returns null. In both cases the student sees nothing from the cache. The null probably gets handled like a refused session, which sends them back to login.

The fix restructures the loader into two stages. The request path returns a record only after it parses, and it writes the cache only once parsing has worked. Every other way out of that path drops through to a single cache read that sets `offline`. The short-reply refusal stays as an early null, because that is the server saying no and should still lead to login. I also want the probe connection disconnected. I considered parsing first and keeping the old branch shape, but that would still leave a thrown `postJson` without a fallback. The new shape covers both failures with one path.

Leaving mid-load is a separate problem. If the student opens the news page before the background work runs, `getActivity()` is probably null by then. The cache read fails and null comes back, which looks the same as a refusal. The post-execute handling in the fragment's task probably needs to do nothing once the fragment is no longer attached, rather than clearing the saved login. That part of the fragment still needs a look.

The tests should pin this down in three places. First I load the messages screen so a good cache exists. Then I point `mobStuDataUrl` at a missing servlet, and after that at `LoginActivity.pushNotificationUrl`, which answers with non-record text. For each, all four screens must show their cached rows and `sessionName` must stay `AHMAD`. For the navigation case, I pause `AsyncTask` with a `PausedExecutorService`. I open each tile, pick news from the drawer, then idle the main looper and run the executor. The news fragment must be shown and the saved name kept.

The existing rejected-session test should additionally assert that the screen is finishing, not just that login was started. That keeps the refusal path honest while the others become more forgiving. On the login side, the same probe-ok-but-request-fails case should reach the main screen with the cached name.